The game-description lines are parsed but stored under a table name the details screen never reads, so subtitles don't show up. The pad-profile function also can't be passed where the project's one-argument callback interface is expected, and the overscan quirk reference points at the wrong class. Loader, details screen and option list should all agree.

Right now the loader in PadProfileFunction splits each line and, when there are exactly four parts, stores the lower-cased key (Locale.US) with the other three parts joined by tabs into LookupCache.table. The details screen reads GameDescriptions.byName and checks GameDescriptions.loaded, so the two sides don't share one store. I'm making LookupCache.cache the single map: the loader writes to it, and GameDetailsContent reads it and checks LookupCache.ready. The bundled-game lookup there moves to RomCatalog.catalog. The quirk actually lives at ui.StarFox64Quirk. Importing it under the alias OverscanQuirk keeps every existing use in this file unchanged, and CoreOptionDefaults builds StarFox64Quirk directly.

PadProfileFunction should implement d6.c_2, with g delegating to invoke. That lets it go wherever that interface is expected, without keeping a second copy of the dispatch by kind. Because the class stops declaring (Any?) -> Any?, BackgroundTask's joinToString call needs a cast to (String) -> CharSequence. Whether that cast holds at run time depends on d6.c_2 still being a Kotlin function type, and I need to check that. Tests should cover several things. A four-part line should land in LookupCache.cache under its lower-cased key, and a later duplicate key should replace the earlier one. The details screen should find that entry. The missing-BIOS message should still format the names.